On the card PIN screen, tapping Next shows the progress bar and disables the Next button so the request cannot be sent twice. If the request is sent successfully, the button stays disabled. When the user later comes back to the screen, the PIN field is cleared and the progress bar is hidden, but Next is still disabled. The user cannot submit again without restarting the screen. Next should be usable again every time the screen resumes.

Right now `onNextClick` calls `v.setEnabled(false)` and shows `progressBar` before calling `AppUtils2.sendOrQueueRequest`. It undoes both only when that call returns false. On success nothing turns the button back on. `bindViews`, which runs from every onResume, clears `passwordField` and hides the progress bar, but it never touches the button. Its comment even says so. That is why the screen comes back with a dead Next button.

I would rather not look the button up by id, since the click handler only gets it as `v`. So I keep a `nextButton` field, store `v` in it at the top of `onNextClick`, and at the start of `bindViews` re-enable it if it is not null. On the first resume no click has happened yet, so the field is null and the button is still enabled by default. The null check covers that case.

I also update both comments so they say the button comes back on resume. The test should pin this down: tap Next, have the send succeed, let the activity pause and resume, then confirm that Next is enabled, the PIN field is empty and the progress bar is hidden. The failure path should still re-enable the button right away.